In the consultation list adapter, the value taken from `getNeedHelp()` is stored in a local called `caseAlong`. It is then passed into a parameter also named `caseAlong`. That name suggests the row's caseAlong field, so a reader easily thinks the "就诊目的：" preview comes from the wrong field. The method's doc comment even has to warn that caseAlong there is really need-help. Please rename things so the variable and parameter names say what the value is. The previews must stay exactly as they are: same text and same fallbacks for every message type and state.

In `bindItem`, the value from `itemData.getNeedHelp()` goes into a local named `caseAlong`. That local is handed to `buildLastChat` as its third argument, whose parameter is also named `caseAlong`. Inside `buildLastChat`, three branches use it. The "medicalReport" case shows "就诊目的：" plus the value, and falls back to `R.string.history_msg_visit` when it is empty. The buy-consultation tip path uses it only when `consultationState` is "-1" and the value is not empty; otherwise it shows `getSubContentDesc()`. The "getHistoryTip" case shows it when it is not empty and otherwise leaves "", which hides the preview.

The problem is only the name. The row also has a caseAlong field, and the doc comment on `buildLastChat` has to say outright that the parameter receives `getNeedHelp()` and not that field. A comment that warns about a misleading name is a sign the name should change. Anyone reading the visit-purpose branches would otherwise guess the wrong source, and might "fix" the call site to pass `getCaseAlong()`.

I could instead drop the local and pass `itemData.getNeedHelp()` straight in. But the parameter inside `buildLastChat` would still be named `caseAlong`, and most of the confusion lives in those branches. So I rename both the local in `bindItem` and the parameter in `buildLastChat` to `needHelp`, which matches the getter. I keep the method signature shape and argument order, so the call stays one line and only the argument name changes.

Every reference has to move together. That means the local's declaration and its use in the `buildLastChat` call. It also means the parameter and each use inside the "medicalReport", tip and "getHistoryTip" branches, plus the comments around them that mention caseAlong. The doc comment should keep noting that the value is not the row's caseAlong field, since that is still useful for telling the two apart. The parameter is `final` and only read, so renaming it cannot shadow or clash with anything else in the method. I still need to check that no other local called `needHelp` is already in scope in `bindItem`. `buildLastChat` is private, so no callers outside this class are affected.

The behaviour should be exactly the same. The empty and null cases keep going through `TextUtils.isEmpty`. The "-1" state check and its tip fallback are untouched. The later overrides for states "3" and "1" in `bindItem` still replace the preview afterwards.

A test worth having builds rows with a need-help value that differs from the row's caseAlong value. It then checks that "medicalReport", "getHistoryTip" and the "-1" tip case all show "就诊目的：" followed by the need-help text, and never the caseAlong text. With need-help empty, it checks the visit-string fallback, the empty "getHistoryTip" result, and the tip's sub content.